The task item view model in the daily/once task list is out of step with the shared base classes and utilities, which have been reworked, so it no longer builds against them. It still uses the old way of reaching the parent view model, the old text accessor on the reward label, and the old event-bus lookup. Separately, when a user without real-name verification taps the custom greeting task, they only see a short toast that is easy to miss. They should get a proper verification prompt instead. All other task navigation and list-closing behaviour should stay as it is.

This view model reaches its parent through `lastVM` in several places. It calls `getAppVM()` on it to set `messageLiveData` to the tab name ("消息", "动态", "首页", "视频") before launching "/app/main/activity". It reads `loginLiveData` from it for the real-name check. It also checks `lastVM is TaskListViewModel` to post `home_task_visible` and then call `finish()`. The reward line copies `currencyLabel.spanText` into `rewardDescription`. Bus access goes through `LiveDataBus.get().with(...)`. The shared pieces have moved to new names: the parent reference is now `owner`, the label exposes `getText()`, and the bus is reached through `LiveDataBus.instance.getChannel(...)`. This file has to follow them, or it won't compile.

I'm treating this as a rename and not adding aliases or shims in the shared classes. Keeping both `lastVM` and `owner` alive would leave two names for the same thing, and new code would pick either one at random. Each call site keeps its exact meaning. The tab strings, the routes, and the order of setting the value and then launching all stay the same. The `is TaskListViewModel` smart cast still works on `owner`, as long as `owner` is a stable val in the base class. I need to confirm that, because if it's a var the cast to call `finish()` fails. `getText()` should give the same content `spanText` gave, including the case this file's comment covers. When the reward category isn't listed, `rewardText` is never set and the label has nothing appended. I should check that `getText()` doesn't turn that case into null or an empty span with a different type.

The one change users will notice is in "task_once_custom_say_hi". When `realNameAuthStatus()` isn't 1, the code now calls `userProvider?.showAuthTipDialog(...)` with the same message instead of `showToast`. A dialog is harder to miss and probably gives the user a way to go and verify. The null-safe call stays, so a missing `userProvider` still shows nothing, as the comment already says. A null `loginBean` still goes to the prompt branch, because null is not equal to 1. I need to make sure `showAuthTipDialog` exists on the provider interface and works from this non-UI context, probably by resolving the current activity itself.

Other callers of the old names, such as other item view models using `lastVM`, `spanText`, or `LiveDataBus.get().with`, probably need the same treatment. I should search the project and not assume this file is the only one. Whatever listens on "home_task_visible" must subscribe through the new channel API so it still receives `true`.

Tests should pin down a few things. Each task key sets the right tab string on the app view model's `messageLiveData` before navigation. "女用户专属任务搭讪次数" launches no route. Only a `TaskListViewModel` owner gets the bus event and `finish()`, and other owners stay open. For the greeting task, status 1 routes to "/module_user/setGreet/activity", and any other status or a null login shows the verification dialog with the same text. Finally, `rewardDescription` should match the label's text, both with and without a recognised reward category.